The paused-state blinking of the current-time display is driven by calls that read like a generic timer start and stop. Anyone reading the playback receivers could think pausing starts a progress clock, when it actually starts the time view blinking. The calls should plainly say they start or stop blinking, so the pause and resume behaviour is clear, without changing what users see.

In the audio service receiver, Paused calls progressTimer.start(). Stopped, Playing and Preparing each call progressTimer.stop() and then set timeCurrentView back to View.VISIBLE. The comment in the Paused branch says the same. The visibility reset only makes sense if the timer toggles the time view on and off, so stop() really means "stop blinking and leave the view shown". The playlist manager receiver and the service connection's paused check use the same timer the same way. Calling it start/stop suggests elapsed-time tracking, which misleads readers. So I'm renaming the timer's methods to startBlinking and stopBlinking, not adding a comment at every call site. The calling code stays in place, including the explicit setVisibility(View.VISIBLE) after each stop. That is still needed, because stopping can happen while the view is in its hidden phase.

The rename has to reach every caller together: this receiver, the playlist manager receiver, and the service connection, which now calls startBlinking directly when the bound service is paused on this playlist. The timer class itself needs the matching rename, and any other callers still need a look. The behaviour should not change. A test should check that Paused starts blinking, and that Stopped, Playing and Preparing stop it and leave timeCurrentView visible.